The money-request widget param classes each take their own narrow text subtype for text arguments, such as ButtonText, StringText, OperationText and TitleText. Callers holding any other LocalizedText can't pass it directly. These arguments should accept any LocalizedText so the widgets share one text type.

Today MessageParams' constructor takes a LocalizedText message but a ButtonText buttonText, so it is the only text argument tied to a narrower type. The sibling classes have the same split: ContactRequestParams takes StringText, AmountParams takes OperationText and TitleCellParams takes TitleText. I'll change buttonText to LocalizedText and drop the ButtonText import. That keeps message and button text symmetric and matches what is being done in the other widget params. The mask handling stays as it is: bit 1 builds the default ViewConfig, bit 16 nulls gifId and bit 32 enables sound and haptic.

Widening the type is the simpler option, and I prefer it to adding overloads or converting at call sites. Existing callers probably still compile if ButtonText is a LocalizedText subtype, but I need to check that, along with any callers and the stored field's declared type elsewhere in the class. A test should build MessageParams with a plain LocalizedText button text and mask bit 1 set. It should also confirm that equals and hashCode still behave the same.